In the practice pager, a slow drag to the next subject (hold, then release without a fling) moves to the new page, but the activity still treats the old page as current. The icon, the shared link and similar state stay on the previous subject. The page shown after any settled swipe should be the one the activity acts on.

Right now `showPosition` and `showPage` are updated only from the snap helper's `findTargetSnapPosition`, plus one call at setup for the first page. That hook runs only on a fling. A slow drag released under the fling velocity still snaps, but it never goes through that path. So `showPosition` stays on the old subject, and the share from tab_3 still points at it. The cleanest fix that leaves the fling path alone is to watch the RecyclerView's scroll state. On each scroll state change, I ask the snap helper for `findSnapView`, and if the state is `SCROLL_STATE_IDLE` and it returns a view I take its position from the layout manager and call `showPage`. After a fling this runs `showPage` a second time for the same page, which should be harmless but is worth checking. A null snap view is skipped.

The exam pager in KsActivity has the same snap setup, so it needs the same listener. A test should drag more than half a page slowly, hold, and release. It should then check that the index text advances ("2/5" in the exam) and that the share link names the next subject.